The session and messaging classes hold many throwaway locals: constant strings copied into variables, values copied into temporaries before use, and response variables assigned but never read. They clutter the code and raise unused-variable warnings. Remove them without changing any request sent to the server.

In Series40Session.run, the local isn holds the literal "isn" and is used only once, as the value of the "peticion" request property. The local lang exists only to carry System.getProperty("microedition.platform") into the "User-Agent" header. Neither adds meaning. I'll pass the literal and the property lookup directly to setRequestProperty. The header values stay the same, the lookup happens at the same point before the header is set, and the order of the properties and the debug printlns is unchanged. MessengerSession.run has the same pattern with isen, so I'm doing the same cleanup there and across the related classes.

The edge case I need to guard is a call whose only purpose is a side effect. Some classes assign getHeaderField("respuesta") to a variable that is never read. That call probably triggers the request, so I'm keeping the call and dropping only the assignment. A check should confirm that a Series40 login still sends User-Agent and peticion "isn" with the same values.